The password set/change/forgot screen no longer builds. The shared title bar layout, the title bar helper, the user manager, the confirm dialog and the verification view interfaces were all renamed or moved, and this activity still uses the old names. It needs to compile and behave as before against the current APIs.

There is also a visible bug. In change-password mode, the "retrieve password by phone" link gets its text set but stays hidden, so users changing their password have no way to reach phone recovery. That link should show in that mode.

Today the activity styles the title bar through `titleBar.barLayout`, `statusBar`, `backButton` and `centerTitle`. It fits the status bar with `TitleBarHelper.fitStatusBar` and reads colours via `mContext`. It imports `LoginView` from a bare `verification` package. On logout it calls `UserManager.getInstance().clear()`. It overrides `onVerifySuccess`, `onDataUpdated` and `onSaved`, and it wires the leave dialog with `setSureButton`/`setCancelButton`. None of these names exist any more. The sibling screens (`SwitchOrNoCompanyActivity`, `PortalSettingActivity`, `AppSearchListActivity`) are moving to the same shared title bar, which exposes `container`, `barGuiderText`, `barBackImage`, `barText` and `rightText`, and to `TitleBarHelper.setup(...)` and `currentContext`. This file has to follow them.

The fix is mostly a mechanical rename, kept one-to-one so behaviour stays the same:
- `barLayout` becomes `container`.
- `fitStatusBar(statusBar, …)` becomes `setup(barGuiderText, …)`.
- `backButton` becomes `barBackImage`.
- `centerTitle` becomes `barText`.
- `mContext` becomes `currentContext`.
- The import moves to `account.verification.LoginView`.
- `clear()` becomes `clearUserInfo()`.
- The three view callbacks become `onReload`, `onUpdateEvent` and `onSaveEvent`.
- The dialog uses `setPositiveButton`/`setNegativeButton`.

I could add aliases in the helper or the binding so that old call sites keep working. The other screens are already moving to the new names, though, so aliases would only keep two vocabularies alive. Renaming at the call site is the consistent choice. `rightText` and `onRefresh` keep their names, so those lines stay as they are.

I need to check that each renamed callback really matches the interface this activity implements. In `PortalSettingActivity`, `onReload` replaces a `RegisterView` callback. Here it replaces `onVerifySuccess`, which is probably a different interface, probably the verification or login view. If the new interface declares a different signature, the `override` will fail to compile, so each one needs a look. All the bodies are empty, so no behaviour hangs on them. The same applies to `clearUserInfo()`: I should confirm it clears everything the old `clear()` did before `openActivity(LoginActivity::class.java)` runs. Otherwise a stale session could survive the logout after a password change or recovery.

The real behaviour change is in mode 3 (change password). That branch sets the title, sets `forgotText` to `phone_retry_pwd`, then hides it. The text assignment is pointless while the view is hidden, and the user loses the route to phone-based recovery. I make `forgotText` visible in mode 3. I still need to confirm that a click listener on `forgotText` handles mode 3 and launches the right flow, since it may never have been reachable in this mode. `contactText` stays hidden, and `initBindType()` still runs.

Other modes must not drift. Mode 2 still hides the back image and shows `rightText` with "jump over" in gray. Modes 4 and 5 only swap `centerTitle` for `barText`, keeping the retrieve-password title and their group visibilities. The back image's click listener is still the activity itself, so `onClick` must still match its id. If the view id changed with the layout, the `when` branch that handles back needs updating too.

Tests should pin down, for each mode:
- Mode 2 hides the back image and shows the skip action.
- Mode 3 sets the change-password title and shows `forgotText` with the phone-recovery string.
- Modes 4 and 5 show the retrieve-password title.

A logout test should check that user info is cleared and the login activity is started before this activity finishes. A dialog test should check that the positive button reaches `onLeaveConfirmed` and the negative button reaches `onLeaveCancelled`.